The logout coroutine still uses an old suspending error-wrapper from a common utility package and a client type name that the app's wiring no longer provides. It should build and behave like the other clients, which now share one app-wide helper.

Today `LogoutCoroutine.run()` wraps its work in `executeSuspending` from `common.util`, inside an outer try. That block reads `apiBaseUrl` from `client.appPreferencesRepository` and rebuilds the service only when the URL differs from the one cached on the client. Elsewhere the scattered `runCatchingSuspend` copies (`app.util`, `app.ui`, `app.common.util.coroutine`) are being folded into `app.ui.AppUtils`. The application wiring builds a `LogoutModule`, not a `LogoutClientImpl`. So this file probably stops resolving unless it follows the same move.

I'll switch the block to `AppUtils.runCatchingSuspend`. I'll import `LogoutModule` under the alias `LogoutClientImpl` so the constructor and its callers keep their current type name. Renaming every use would also work, but it means a wider edit. The shared helper appears to swallow failures and return null, as `ScheduleClient` relies on with `?: return`. I still need to check that the outer try and catch keep logging the same failures. A test should check that `run()` does not throw when the preferences lookup or the network call fails. It should also check that the service is rebuilt only when `apiBaseUrl` changes.